There is no test confirming that a selected piece of furniture can be dragged across the floor with a finger. Existing tests cover loading and camera behaviour, so dragging could break without anyone noticing. We want a test that selects a furniture object by tapping it, then drags it. The test should confirm that the object moves and stays at floor height while it moves.

The test class already loads furniture from a generated box file and queries scene state on the render thread. It sends touches through the fragment view's dispatchTouchEvent, using a touch helper that builds MotionEvent objects. No test drives a drag of selected furniture, so I'll add one. I give the model a transformationFlag of 0b101, meaning it may slide on the floor and turn (bits 0 and 2), so dragging should be allowed. I find the box in sceneState by its id, 61. I project the centre of its world bounding box through the moving-forward perspective camera to get a screen point. Since camera projection has y going up and Android touch y goes down, I flip y against Gdx.graphics.getHeight().

First a tap (down then up) selects the box, and I record its position. Then down, a move by (100, 40) pixels, and up should drag it. The assertions check two things. The position must change by more than an epsilon of 1, which rules out tiny jitter being counted as a move. The y coordinate must stay within 1 of its starting value, which catches furniture lifting off or sinking through the floor. I read every position on the render thread and copy it, so I never compare a live vector that keeps changing.